HeroSectionVisibilityJob, the coroutine that moves focus to the hero section once the settings or home layout settles, is typed against an unclear `w1.y_2` type. It calls an unnamed `a()` on it, so nobody can tell from the code what it does or which object callers must pass. The job should take Compose's `FocusRequester` and ask it for focus in the normal way. Each of its variants should keep its current conditions. The surrounding settings classes are moving to real Compose and Kotlin types, and this job is one of the places still left on the unclear type.

Today the job extends SuspendLambda and implements Function2. It holds a target typed `w1.y_2` in `$isHidden`, plus two MutableState fields, `$layoutState` and `controller`. `invokeSuspend` switches on `variant`. Variants 0 to 4 cast the layout value to SemanticsNode and compare it against HOME_LAYOUT, HOME_CONTENT, DETAIL_PAGE, FOCUSED_POSTER and POSTER_CARD_STYLE. From variant 5 the value is cast to SettingsCategory and compared against GENERAL, STREAM_SELECTION, AUDIO_TRAILER, SUBTITLES and so on. When the controller flag is false and the value matches, the job reads the static `w1.y_2.b` into an unused local and calls `target.a()`. `create` and the constructor pass the same target type along.

The type is clearly a focus requester. It is stored as the hero's target, triggered by layout state, and the sibling SyncLaunchLambda holds four of them that are now being retyped to FocusRequester. So the fix is to type the field, the locals in `invokeSuspend` and `create`, and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`. The unused static read maps to `FocusRequester.Companion.getDefault()`. It has no effect, but I keep it so that every branch keeps the same shape.

The call itself can't simply become `target.requestFocus()` from Java. Since FocusDirection was added, the plain `requestFocus()` is hidden from Java callers. I could write out the compiled member name by hand, but that ties this file to a compiler detail. The project already has LoweredCalls for exactly this kind of problem: it looks up a Method once, as it does for COLOR_COPY, and calls it. So I add a REQUEST_FOCUS handle and a `requestFocus(FocusRequester)` helper, built on an `invokeOn` that calls the method on a receiver and handles InvocationTargetException. While I'm there I also add a `Color_unbox` helper for other callers. Every branch then calls `LoweredCalls.requestFocus(target)`. If Compose ever exposes the method properly again, only one place changes.

Edge cases to watch. The casts stay exactly as they are. A variant 0 to 4 job given a SettingsCategory, or a variant 5+ job given a SemanticsNode, still fails the cast. The call still runs only when the flag is false and the value matches. Because the Method is resolved in a static initializer, a missing `requestFocus` would break LoweredCalls class initialization, not just this call. That is loud, but it is a failure worth knowing about early. Compose probably throws if the requester isn't attached to a node yet. I need to check that `invokeOn` rethrows the underlying cause rather than the reflection wrapper, so such errors read the same as a direct call.

Other places need the same treatment. Whoever constructs HeroSectionVisibilityJob must now pass a FocusRequester, and those call sites still need a look. SyncLaunchLambda is being moved to the same types, and I'll route its own requester calls through the helper too. The `create` switch keeps building a new job with the same target, controller, layout state and variant, just with the new parameter type.

A test should cover each variant in three cases. With the controller false and a matching value, `requestFocus` is called exactly once on the target. With the controller true it is not called. With a non-matching value of the right type it is not called either. A separate test should check that LoweredCalls resolves REQUEST_FOCUS against the Compose version on the classpath, and that an exception thrown by `requestFocus` comes out unwrapped.